NoOpValueAction, the do-nothing size callback in app.installation, still imports placeholder packages such as units.PackedSize, jvm.Lambda, functions.Function1 and core.Unit instead of the real Compose and Kotlin runtime types. It should build against androidx.compose.ui.unit.IntSize and the standard Kotlin classes, like the files around it.

Right now invoke casts its argument to PackedSize, reads packedValue into a local it never uses, and returns Unit.INSTANCE. Lambda, Function1 and Unit come from packages like jvm, functions and core that don't match the kotlin.* packages the neighbouring leasing and appointment files are moving to. The fix is to take IntSize, Lambda, Function1 and Unit from androidx.compose.ui.unit, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.

I'll keep the cast to IntSize, but I won't read packedValue off it. The only visible behaviour is the ClassCastException on a wrong argument type, and the cast alone preserves that. The class comment needs its type name updated to match. A null argument casts without error, and the method now returns Unit where reading packedValue used to throw NullPointerException. A test should check two things: passing an IntSize returns Unit.INSTANCE, and passing any other object throws ClassCastException. Callers that build or pass this action probably need the same import update, so they still need a look.